ScanningNav has an unused import and a comment wider than the rest of the code, which makes the file noisier to read and review. It should carry only the imports it uses and a comment that reads clearly within normal line width.

ScanningNav imports java.util.HashMap, and as far as I can tell nothing in the class uses it. I will drop it and then build to confirm nothing breaks. Next to the scope lookup there is a guard, if (scope == null), that falls back to fileScanViewModel.getCloseable with the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. The comment above it says the branch is never taken, but it runs past the usual line width. I will reword it more tightly across two lines and keep both points: scope is always set, and the branch would read the closeable the view model scope is stored under.

I leave the branch itself alone. Removing dead-looking code falls outside an import-and-comment cleanup and could change behaviour. The same kind of tidy-up of unused imports and overlong comments is going into a few other classes, so they stay consistent. No test should change; the build just needs to compile cleanly.